The language picker's adapter logs through a helper with unclear names, so it is hard to tell what the call does or at what level it logs. It should log through the standard com.orhanobut.logger Logger that other classes are also moving to, so logging is readable and consistent.

In onBindViewHolder the adapter takes the Language at the given position and calls a_2.b with "jdoe_lang:" plus the item's text, "--" and its value. It then sets the title and shows the check icon when position equals selectedPosition. Neither the class name a_2 nor the method name b says what it does. In the other classes being moved over, a_2.b calls become Logger.d and a_2.d calls become Logger.i. So I am treating b as debug level and switching the import to com.orhanobut.logger.Logger with a Logger.d call. I am not moving it to another level.

I keep the message string exactly as it is, so any log filtering on "jdoe_lang:" still works. A null text or value still just concatenates as "null". Binding stays untouched: title text, the selectedPosition check and icon visibility. I still need to confirm that the Logger dependency is on the classpath and initialised at app start. A test should pin down that binding still shows the check icon only on the selected row.